In ScrollActivity's settingDialog, the inflated dialog layout sits in a local variable named inflate. That name reads like the method that produced it, not like the view it holds, so the lookups of tvCancel and the three StkRecycleView lists are harder to follow. The variable should get a name that says what it is, with the dialog's behaviour left exactly as it is.

Right now settingDialog inflates R.layout.dialog_setting into a local called inflate. It passes that to mySettingDialog.setContentView and then calls findViewById on it for tvCancel, rvSpeedList, rvColorList and rvBackgroundList. The code is correct, but inflate names a verb, the LayoutInflater call, rather than the root view of the dialog. Anyone scanning the findViewById calls has to look back to see what inflate refers to. I'll rename it to dialogView, which states its role directly.

This is a pure rename inside one method, so every use must move together: the setContentView call and the four findViewById lookups. After that nothing inside settingDialog still refers to inflate. I'm not touching the dialog style, the setCancelable(false) behaviour, the full-width window params or the listeners. The variable is local, so nothing outside the method can depend on it. No test needs changing. A quick manual check that the settings dialog still opens, shows its lists and closes via tvCancel is enough, and the compiler will catch any reference I miss.